The splash screen's crash-reporting setup passes the third argument of UMCrash.setAppVersion from an unclearly named utility class, y_2, which is hard to read and maintain. It should use the library's public, readably named way of getting the app version name, so the reported version information stays clear.

In SplashActivity, the crash reporter setup calls UMCrash.setAppVersion with versionName from AppUtil.getVersionName, the literal "release", and y_2.b(). The name y_2 and its method b are unclear, so nobody can tell from this call site what value goes to UMCrash. The same blankj utilcode package offers AppUtils.getAppVersionName(), which probably returns what y_2.b() was meant to give. I will switch the import to com.blankj.utilcode.util.AppUtils and call that method. That keeps the third argument a version name from the library and does not reuse the local versionName, so I don't change which value is sent.

The rest of the init sequence stays in place: the policy grant, UMConfigure.init and initPush. I still need to check that AppUtils is on the classpath in the utilcode version the project uses, and that nothing else in this file still refers to y_2. A quick check should confirm that the value reaching UMCrash matches the installed app's version name.